Editing a letter of a word that is already solved leaves it marked solved and blue, so the puzzle can count as finished while a word is wrong and the salut celebration plays too early. An edited word should be rechecked, and the win should fire only when every word is truly right.

Each word check in the watcher runs only when slovo[k] != req1. Once a word scores 1 it is never looked at again, and the comment there even describes editing a solved word's letter as keeping it solved. provKros runs after every check, so a wrong letter typed into a word that was solved earlier goes unnoticed. In the test, cell 100 holds "ж" inside words that still count as solved, and putting the right letter into cell 2 probably lets provKros see every word solved and start the salut animation. My fix is to clear slovo at the top of the watcher on every edit, so each word whose cells are all filled is scored again. Clearing only the words that contain the edited cell would also work, but the only cell-to-word mapping shown is written out inside the watcher's checks, and rescoring a small fixed set of words per keystroke is cheap.

The existing test needs a stronger case. First put the wrong "б" in cell 2, then the wrong "ж" in cell 100. Then fix cell 2 with "к" and assert that salut has no animation, because cell 100 still breaks its words. Then restore cell 100 from ANS and check that all 120 cells turn GREEN and both salut and salut2 animate. The percentage fix in prozent ships with this change, but this test does not check it.